Building credentials from a login result quietly overwrites an existing account's pass token and ID token, which the logout relies on. Token storage should happen the same way for every sign-in path, and turning a login into credentials should leave an existing account's data untouched.

Today, when createCredentialsFromLogin finds an account for the returned user name, it writes the login's pass token under the configured auth token type and the ID token into USER_DATA_ID_TOKEN. Only then does it delegate to createCredentialsFromExistingAccount. So a factory method has a side effect on AccountManager, and that side effect probably duplicates, in a slightly different form, what the login task already does after a sign-in. I want this method to reuse the account as is, with no token writes, and to drop its throws AuthenticationOperationException clause. I expect nothing left in it to need that clause, but I still need to confirm this.

The token-service path in TokenServiceAuthenticateActivity relied on this write. There, before building credentials, I look up the existing account for the user name. If one exists, I call UserLoginTask.storeNewTokens, so both paths store tokens through the same routine. If no account exists, nothing is stored up front, and the new-account branch behaves as it does now. Callers that caught the exception should be checked for catch blocks that may no longer compile. A test should pin down two things. First, reusing an existing account through this method leaves its auth token and ID token unchanged. Second, the token-service sign-in still leaves the account holding the new tokens.